The preview wizard's accessor for the bean it shows is named `initDialog`. The name suggests it builds or opens a dialog, but callers only read the bean. Embedded preview code that asks for this bean should use an accessor whose name says so. The aim is to make clear that these calls are reads and carry no initialization step. Preview behaviour should stay exactly the same.

The embedded screen envelope calls `wizard.initDialog()` in four places. `init` uses it to hand the installer context to an `InstallerScreen`. `initFormPanel` uses it to find a `Style` that is a `FormPanelContainer`. `createFormPanel` passes it to the `EmbeddedFormPanel` constructor. `activateScreen` uses it to call `activated()` on a `Screen` or to handle a `Style`. Each of these just reads the current root bean, and all but `createFormPanel` branch on its type. Nothing in them relies on a dialog being created, so the name misleads anyone reading the lifecycle order here.

I'm switching all four calls to `wizard.getRootBean()` rather than keeping `initDialog` as an alias. The wizard is being renamed across the codebase, and `EmbeddedScreen` moves to the same accessor along with its class doc comment. The type checks, casts and the `instanceof` order stay as they are. Whether `getRootBean` keeps the old method's exact semantics, such as caching or lazy creation, still needs a look in the wizard. If the old method built the bean on first use, the first caller still triggers that. Other callers of the old name need updating too. A test should check that activating the envelope still calls `activated()` on a screen root. It should also check that a style root still gets its form panel, both through the new accessor.